The single-argument callback type used throughout the board screen has an unclear name, `k20`, and its invoke method is called `i`. It appears in dialog confirm and save handlers, text-field change handlers, the URL field and bottom sheet renderers, context menu items, pointer-tap coroutines and several tests. Readers cannot tell what it is without opening it. The type should get a self-explanatory name, and its call should read as an ordinary invocation. Every implementer, holder, cast and test should be updated consistently, with no change in behaviour.

Today BoardScreenKt takes objects from the composer's remembered values and casts them to `k20`: the text dialog's confirm action, the URL dialog's save action, and the two player-field change actions built from BoundArgumentAction. `renderUrlField` and `renderBottomSheet` declare their callback parameters as `k20`, and `xo.e`, the text field, takes its value-change handler as `k20`. The name says nothing about what the type is. In PageLoadCoroutine the call site even reads `onDown.i(...)`, which hides the fact that it simply calls a one-argument function.

I'm going with a plain rename to `Fun1`, and I'm renaming its method to `invoke`. The code suggests another route. The same classes already use `Function0` and `Function2` from kotlin.jvm.functions, so switching to the standard `Function1` looks natural. But that would change the type's identity and not just its name. DialogConfirmAction and BoundArgumentAction implement it directly. The Kotlin tests build instances with SAM syntax such as `Fun1 { ... }`, which probably relies on it being a functional interface of its own. A pure rename keeps every implementer and lambda working as before, and keeps the change mechanical.

The risky spots are the casts from `Object`. The composer hands back untyped remembered values, and BoardSectionRestart casts its `b` argument when it restarts `renderUrlField`. If any of these casts were left on the old name while the implementers moved to the new one, the compiler would not catch it; the cast from `Object` would only fail at run time. A stale reference only fails quietly if the old type lingers somewhere, so the old name has to disappear everywhere. That means changing the interface declaration itself and its implementers DialogConfirmAction and BoundArgumentAction. It also covers the fields and constructors in `id`, UrlDialogContent, UserNameConfirmButton and TextContextMenuItem, the lambdas in UrlDialogContent and UserNameDialogField, and PageLoadCoroutine's cast, call and doc comment. The tests in PageLoadCoroutineTest, PositionSeekCoroutineTest and AnimationScaleRunnerTest need the same treatment. While I'm in those tests, the unclear `l9` vector type they construct also reads better as `AnimationVector`. Anything else that refers to `k20` or calls `.i(` on it still needs a search across the project.

For tests, the existing coroutine and animation tests should compile against the new name and pass unchanged: a tap records its down position through the callback, and the animated offset and elevation still reach their targets. It would also help to pin down that DialogConfirmAction, invoked through the interface, still applies the text for both kinds and closes its dialog. Likewise, BoundArgumentAction kinds 0 and 1 should still pass the (white, black) pair in the right order. That way a rename slip in a cast or an implementer shows up as a failure rather than passing unnoticed.